The promo pulsar methods on the payment plates are named backwards. `showPromo` removes the pulsar, and `hidePromo` attaches it. Presenters call `hidePromo` to display it and `showPromo` after a tap. The names should match the behaviour so callers and future maintainers aren't misled.

In MobilesPaymentView, `showPromo` removes the cached promo view from the refill button container and nulls `promoView`. `hidePromo` builds the pulsar, guards against a second one with the `promoView != null` early return, stores it, and adds it to the container. PaymentPlateView has the same inversion. The behaviour works only because every presenter calls the opposite name: `onPlateShown` calls `hidePromo`, and the pulsar-tap paths call `showPromo`. The bug is purely naming. I swap the method bodies rather than change what callers get, so behaviour stays identical and the interface names finally describe it.

Every caller and forwarder has to flip with it. That covers the Fines, AbandonedCart, Receipt and MobilesPayment presenters and delegates, AbstractPlateDelegate's two `showPromo` calls (which become `hidePromo`), and the KDoc and comments that cross-reference the other method. A test should pin down that `showPromo` adds exactly one pulsar even on repeated calls, and that `hidePromo` removes it and allows a later `showPromo` to rebuild it.